The binding classes look up their child views through R.ViewIds, and the project's resource class probably doesn't offer that. This fragment binding and the other bindings will likely fail to compile. Every lookup should go through the standard generated R.id references. The point is to get a successful build and working view binding. The order of lookups and the missing-id reporting should stay exactly as they are.

Right now bind() in FragmentAddNewCardBinding works through its children in a fixed order: btn_continue, ll_payment_container (wrapped in LayoutAddCardBinding), pb_continue, tv_message, view_promo_code (wrapped in ViewPromoCodeBinding), then view_step_progress. Before each lookup it stores the id in a local variable. If any findChildViewById returns null, it breaks out of the labeled missingId block, so the first missing id is the one reported. Every one of those ids is read from R.ViewIds. For view ids, the generated R class normally exposes an inner class called id, so the ViewIds references are probably the thing that fails. The fix is to point each reference at R.id under the same name. I don't want a local alias or a shim class called ViewIds. That would hide the mismatch and break again whenever R is regenerated.

The same replacement is needed in the other binding classes that use these lookups, such as the wallet explainer, session checkout and profile reservation bindings. Any remaining files that use R.ViewIds still need a check. I won't touch ordering, the null checks or the nested bind calls, so error reporting stays the same, including inner ids raised from an included layout. A test should inflate the layout and confirm that bind() succeeds. It should also remove one view and check that the reported missing id matches the first absent view in lookup order.